The repository provider hands out repositories under names that have nothing to do with what they return. `getShopRepository()` returns the live repository, `getOrderRepository()` the live-room repository, `getAppConfig()` the IM message repository, and `getTaskRepository()` and `getNoticeRepository()` the HiChat battle and PK repositories. The backing fields are misnamed in the same way. Anyone reading a view model has to look up which repository they really get. Rename the provider's accessors and fields after the repositories they hold, and update every caller, while behaviour stays exactly as it is.

Today RepositoryProvider keeps a set of public static `Lazy` fields, each built with `LazyKt.lazy`, and a matching getter for each that casts `getValue()` to the concrete repository. Several of the names look left over from some other domain. `shopLazy` builds a LiveRepository, `feedLazy` a LoginRepository, `orderLazy` a LiveRoomRepository, `taskLazy` a HiChatBattleRepository, `noticeLazy` a PkRepository and `walletLazy` a CherishRepository. `configLazy` returns `ImMessageRepository.INSTANCE` after calling `addListeners()` on it. The getters carry the same wrong names, and `getAppConfig()` is the worst: it suggests configuration but returns the IM message repository. `gameLazy` and `profileLazy`, with `getProfileRepository()`, are already named correctly.

The cause is only naming; nothing is functionally broken. The names still mislead at every call site. For example, `LivePkViewModel` gets its `PkRepository` from `getNoticeRepository()` and `LiveRoomViewModel` gets `timRepo` from `getAppConfig()`. I'll rename each field and getter after its type: `liveLazy`/`getLiveRepository`, `loginLazy`/`getLoginRepository`, `liveRoomLazy`/`getLiveRoomRepository`, `imMessageLazy`/`getImMessageRepository`, `hiChatBattleLazy`/`getHiChatBattleRepository`, `pkLazy`/`getPkRepository` and `cherishLazy`/`getCherishRepository`. I'll also update the comment in the IM initializer so it names the new field that first triggers listener registration.

One alternative is to keep the old getters as deprecated aliases that forward to the new ones. Every caller lives in this project, though, so a clean rename is simpler and lets the compiler catch every leftover use. Another option is to give the fields generic types and drop the unchecked casts. That would change more than the naming and belongs in its own change, so the raw `Lazy` plus cast pattern stays as it is.

The IM repository is the delicate part. Listener registration happens inside the lazy initializer, so it runs once, on the first read of the field. Renaming the field must not move the `addListeners()` call or make anything read the field eagerly. Each initializer keeps its exact body, so first-access timing and the cached-instance behaviour are unchanged. Because the fields are public and static, some code may touch them directly rather than through the getters; that still needs a look. Kotlin callers could also reach the getters through property syntax, such as `liveRoomRepository`, so I'll search for those forms as well.

Many callers need updating: the live room, seat, users, gift panel, gold bag, create, online user, mine-related, list and star view models, plus the PK view models and `LiveRoomBelraTraViewModel`. Most take the repository as a constructor default from `RepositoryProvider.instance`. The old `getFeedRepository()` and `getWalletRepository()` probably have callers in the login and cherish areas too, and those must move to the new names. After that a full build should report no unresolved references.

A test should pin down that each getter returns an instance of its named type. It should check that two calls return the same instance, and that the IM repository getter returns `ImMessageRepository.INSTANCE` with `addListeners()` run only once however many times it is read. A quick check that the view models still construct with their defaults would cover the caller side.